The referral module's data-binding base classes, including the eligible-UI binding, extend and import from a placeholder package called `unnamed`, which provides `DataBinder` and `DataBindingUtil`. That package is not part of the real AndroidX data-binding library, so these bindings don't fit the standard runtime and probably can't work with the real binding machinery. Every binding base class should extend and call into the AndroidX data-binding runtime, so that inflate and bind behave the way any generated AndroidX binding does.

Right now the eligible-UI binding imports `DataBinder` and `DataBindingUtil` from the `unnamed` package and extends `DataBinder`. Its deprecated static helpers call `DataBinder.inflateInternal` with `R.layout.fragment_eligible_ui`, and its `bind(View, Object)` calls `DataBinder.bind` and casts the result to the binding type. The `unnamed` types mimic the AndroidX API, but they are not the library the rest of the app's data binding runs on. That leaves this class, and its sibling bindings for the tutors, testimonial, voucher-rewards and referee-list layouts, tied to a package that probably shouldn't exist.

The fix is to point everything at `androidx.databinding`. The class will extend `ViewDataBinding`, and the static helpers will call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with the same arguments. `DataBindingUtil` keeps its name and only changes package. I'm keeping the method signatures, the `@Deprecated` markers and the casts exactly as they are so callers don't need to change. I'm not reworking the helpers around some other entry point. The existing calls already match the `ViewDataBinding` static API one-to-one, so swapping the owner is the smallest correct change.

The same swap has to happen in every referral binding that uses `unnamed`, and it may reach further than that. I still need to check whether anything else references the `unnamed` package, and whether the generated Impl subclasses and any constructor calls to the superclass match the signatures `ViewDataBinding` expects. A test should inflate `fragment_eligible_ui` through each `inflate` overload and confirm it returns a `FragmentEligibleUiBinding` with `copyButton` populated. It should also confirm that the cast in `bind` still throws ClassCastException when the returned binding is of another type, as the existing comment says.